The department list adapter reaches into the list differ's internal state to look up items, and builds its view holder from a generic root field on the image-text binding. The adapter should use the supported item lookup and the binding's proper layout reference, so it keeps working when binding or differ internals change.

Right now `onBindViewHolder` fetches the item with `mDiffer.mReadOnlyList.get(position)`. A comment says this gives the same result as `getItem`, but it still couples the adapter to a field of the differ that it should not depend on. Switching to `getItem(position)` returns the same object. The `checkNotNullExpressionValue` call already names "getItem(...)", so the code will then match its own message. The cast to `Department` and the listener wiring stay as they are.

The binding classes are being tightened alongside this. `OrderSummaryBinding`, for example, now exposes its text fields as `TextView` instead of `View`. For `ImageTextBinding`, the view holder should build from `binding.rootLayout` rather than `binding.root`. I keep the `LinearLayout` cast, and I still need to check that `rootLayout` exists and really is the `LinearLayout` root. Other users of `ImageTextBinding.root` probably need the same update. A test should bind a few departments and check that each holder shows the right item and that its `itemView` is the binding's root layout.